Several sticky-header binders, including the player rank binder, implement a sticky-header library callback through unclear names like `StickyHeadContainer.a_2` and a method `a(int)`. These should match the library's real public interface so that they compile against it and stay readable to maintainers.

PlayerStickyHeaderBinder implements `StickyHeadContainer.a_2` and overrides `a(int i)`. In that method it casts the adapter row at the given position to SectionItem and copies the stat fields into the header's text views. The names `a_2` and `a` are unclear and don't say what the callback is for. The StickyHeadContainer library's callback for a header position change is `DataCallback`, with the method `onDataChange(int)`, so I am switching the interface and the override to those names. The body stays as it is: same cast, same text assignments. An unchecked cast to SectionItem still fails if the row at that position holds something else. That behaviour doesn't change here, so I'm not touching it.

This is part of a wider sweep. The other StickyHeadContainer binders (team rank, division, team detail) get the same rename. Other callers get readable library names too, such as GalleryFinal callbacks, PinnedHeaderItemDecoration, refresh-layout listeners, OkGo and MobclickAgent. Anywhere that still registers these binders by the old interface type probably needs a look. A test should attach this binder to a StickyHeadContainer and confirm that `onDataChange` fires and fills all four text views from the SectionItem at that position.